Across the app's adapters and activities, view lookups cast the result of findViewById to TextView, ImageView, EditText and similar types. Since findViewById is generic, these casts are redundant noise and draw lint warnings. They should be removed everywhere, with no change in behavior.

In SwitchAdapter.getView, when convertView is null, I inflate R.layout.switch_item and fill the holder. I do that with (TextView) convertView.findViewById(R.id.tv_data) and (ImageView) convertView.findViewById(R.id.btn_swithch). Because findViewById returns a type inferred from the assignment target, the casts add nothing. The holder fields tv_function and iv_switch already fix the expected types. Dropping the casts gives the same bytecode and the same runtime behavior. If a layout ever holds a different view type under one of these ids, it still fails with a ClassCastException at the assignment, so the failure mode stays the same. The id name btn_swithch is odd, but I keep it, because renaming it would reach into the layout XML.

I'm applying the same cleanup consistently to the other adapters and activities rather than leaving it partial. I keep the explicit casts where there is no typed target, such as an inline ((TextView) findViewById(...)).setText(...). The cast on getTag() also stays, since it isn't generic. No new test is needed beyond checking that the project builds and the lists still render.